The visit-plan month calendar mishandles the turn of the year. In January's grid, the grey days before the 1st count down from the wrong number, as if the previous month had only 30 days, so they do not match December. Visits on those late-December days get no dot. In December's grid, the grey January days at the end are tied to the wrong dates, so their visits get no dot either. People planning visits around New Year cannot trust the calendar. Both edges should show the right neighbouring-month days, each with its visit dot.

VisitSelectMonthView builds a 42-cell grid. The leading cells are filled from the previous month and the trailing cells from the next one. Most of its arithmetic treats the month as 1-based: it checks `month > 1` before taking `month - 1`, and it asks `getDaysInMonth(year, month - 1)` for the previous month's length. The year-wrap branches, though, use 0-based constants. For January, lastMonthDays comes from `getDaysInMonth(year - 1, 11)`, and the leading cells get `pMonth = 11`. Under 1-based months, that is November. November has 30 days, so the grey labels start one day early, and any date built for those cells points at November, not December.

The trailing side has the same mix-up. It tests `month < 11` and wraps to 0. So in December the trailing days get month 0 of the next year, which is probably not a real 1-based month, so a reply keyed "year+1/1/d" never finds its cell. The November grid is likely wrong as well. Its trailing days should be December of the same year, but `month < 11` is false for 11, so they jump to the next year's month 0. The fix I want is to make the wrap constants agree with the rest of the method: 12 where it now says 11, and 1 where it wraps to 0. I should still check getFirstWeekday and getDaysInMonth to confirm they take 1-based months. The `month > 1` guard strongly suggests it, but I want to be sure before changing the constants.

I am keeping the 1-based convention rather than switching everything to Calendar's 0-based months. The conversion happens once, where the view receives its month, and rewriting every `month - 1` and `month > 1` would touch far more code. The only inconsistency is in these wrap branches, so fixing them is the smallest correct change.

The tests need to pin down both edges. The existing December test only checks the start and end dates of the visit-count request. I want it to also reply with visits on December 15 and on the grid's last cell, January 11 minus the lead days, and then check that the dots land on cells lead+14 and 41. A new January test should reply with a visit on December 31 and page forward to January. It should assert that the first grey label is 32 minus lead, and that the single dot sits on cell lead-1. Both tests compute the year so that the chosen December or January is always in the future. They also compute the lead from the weekday of the 1st, so neither depends on the day it runs.

To read the grid I have to inspect what the view draws. Robolectric's ShadowCanvas records text and ovals. Skipping the 7 weekday titles gives the day labels. Each dot oval maps back to a cell by its centre x divided by the cell width, and by its bottom edge divided by a row height of two-thirds of the cell width, with the title row subtracted. That row-height assumption should be checked against onDraw's layout. Dots may appear only after the count reply is processed, so I will wait on the dot list rather than assert immediately.

One more fragility is in the request check. The old test looked only at the latest visit-count request. Paging or pre-loading neighbouring pages may send several requests in any order. I will search all recorded requests for the one whose startDate is the grid's first cell, and then check its endDate. The reply path becomes a shared constant for both tests.